Inside MultiCaseLambda3, every layout node materializes its modifier through a helper whose owner has the opaque name `w03`. This happens at the root, content, header and text layouts. The name says nothing about what the call does, so anyone reading or debugging this composition code has to go and look it up elsewhere. Many other composables in the project call the same helper. The aim is for these call sites to use a descriptive owner name that says the helper materializes modifiers against the composer, matching the renaming underway elsewhere. Behaviour must stay exactly the same.

In MultiCaseLambda3, each layout block follows the same order. It builds a measure policy with ColumnPolicies.measurePolicy, reads the compound key hash and the current CompositionLocalMap, and then passes the composer and a modifier to `w03.Q` to get the materialized modifier. That call appears four times: for rootModifier with the background modifier, for contentModifier with constrained, and for headerModifier and textModifier, which both take groupView. The surrounding code starts a node, creates it with the shared constructor when inserting, and otherwise reuses it.

Nothing here is broken at runtime. The problem is that it is hard to read. `w03` tells a reader nothing, and the same helper is used in CollectionUtils2, PayoutOptionDetailKt, ComposeScreenLambda and probably more. Those files are moving from short names like `w03`, `vpa`, `l99` and `lp4` to descriptive ones. `w03.Q` becomes `MaterializeModifierAdapters.Q`, so this file should point at the same owner and stay consistent.

I am changing only the qualifier and keeping the method name `Q` and its argument order (composer, then modifier). That keeps this a pure rename of the owner and matches what the other call sites use. Renaming `Q` as well would spread the change across every caller for little gain, so I'll leave it as a separate step. I'm not touching the other names in this file, such as ColumnPolicies, Alignments and ComposeNodeKeys, since they are already readable.

The main risk is a call site that gets missed. Any remaining `w03` reference would stop compiling once the old owner is gone, so I'll search the whole project for it. Behaviour has to stay identical. The comment about a composer without an applier throwing before any node starts stays true, because that check comes after the modifier is materialized and is not affected. A test should compose this lambda and check that the root, content, header and text nodes get the same modifiers as before. It should also confirm that a composer with no applier still throws before any node is started.